BaseApi sits under the sync client's api package, but it is a general base type that code outside sync networking also needs. It should live in the shared base package so dependents stop reaching into sync internals, and every reference should compile against that location.

This file, which uses the sync client's API callbacks such as CheckConnectCallback, GetProductConfingurationCallback and GetProductExistsPhotoCodeListCallback, imports BaseApi from com.mitator.mealrecognition.sync.client.api. BaseApi is being moved to com.mitator.mealrecognition.base, so this import has to follow it or the file stops compiling. The fix here is only the import; whatever the file does with BaseApi stays as it is. I could leave a forwarding class at the old path, but a clean move with updated imports avoids two names for one type.

Other users of BaseApi across the project probably import the old path too, so I still need to search for every reference and update each one. Anything in the old package that relied on package-private access to BaseApi needs a look, because the move breaks that. No behaviour changes. What needs checking is a full build with nothing left importing the old path, and the existing sync API calls still working.